The TV player has several small defects. On mobile data, any connectivity broadcast pauses the video, because only Wi-Fi is treated as connected. In time-shift, changing the quality rebuilds the address from the one already built, so its time-shift parameters pile up. A favourite request that gets no reply from the server is not reported as a failure. Also, the player checks whether a dialog is already showing against the wrong tag. We want playback to continue on any working network, one clean time-shift address per quality change, an "操作失败" toast when a favourite gets no reply, and tests that lock each of these in.

The connectivity receiver in VideoView_TV looks only at the TYPE_WIFI network info. When that is not connected, it pauses and records the position. A phone on mobile data therefore pauses on every CONNECTIVITY_ACTION. I am switching it to getActiveNetworkInfo so that any connected network keeps playing. For time-shift, the builder parses playUrl, and playUrl is overwritten with each built address. A later rebuild, such as a quality change while in time-shift, stacks playtype and the other query parameters on top of the old ones. Keeping a separate tsBaseUrl, set from the intent URL alongside playUrl, gives every rebuild a clean starting point. This is simpler than stripping parameters out of playUrl again.

The favourite listener passes content straight to new JSONObject. When the request gets no reply, content is probably null, and that fails instead of telling the user anything. An early check that shows the "操作失败" toast and returns covers this. switchFragment looks up the existing dialog by the activity's type rather than by fragmentType. Its program branch also tests for ChannelSwitchFragment where it should test for ProgramSwitchFragment. Both need correcting so the "already showing" shortcut works.

The tests should pin these behaviours down. After the remind flow starts live playback, I send a CONNECTIVITY_ACTION broadcast, step, and assert mVideoSurface is still playing. In changeQuality, I wait for the event data, press tsButton and wait for "timeshift". Then I choose the sd rate and check that playUrl contains "playtype=" exactly once (split length 2) and contains rate=sd. The tv local becomes final so the Callable can reach it. For favourites, I point Config.SERVER_SLAVE at an unreachable local port, open the more menu, click the first item, and wait until ShadowToast's latest text is "操作失败".